The switch screen's binding class exposes its views under vague names like relativeLayout6 and switchButton. Other screens are moving to descriptive names, and call sites expect those names. This screen should match, so callers can reach the container, the switch and the toolbar by descriptive names.

Today SwitchScreenBinding keeps the toolbar, a RelativeLayout named relativeLayout6 and a SwitchCompat named switchButton as public final fields. The constructor assigns each one straight from the argument of the same name. textView5 and textView4 are accepted but not stored. The sibling bindings (SmartSwitchBinding, SmartButtonBinding, CombinedChartBinding, SettingsBinding5) are getting the same treatment, each with a toolbarLayout field. So this class should probably follow suit. Callers written against the newer names would fail to compile otherwise.

I'll rename the public fields to container and switchToggle, and add toolbarLayout as a second field that points to the same UniToolbarView. I'll keep toolbar too, so existing users of it keep working. I'll leave the constructor's parameter names and order alone. Arguments are matched by position, so changing the signature would put every caller at risk. Only the assignments move onto the new fields.

Any code that still reads relativeLayout6 or switchButton on this binding has to be updated. That still needs a look across the project. A test should check three things: container and switchToggle hold exactly the objects passed in, toolbarLayout and toolbar are the same instance, and the text views are still not exposed.